In PlotDao.addPlot, the parameter for the existing plot that a new customer draft plot is modelled on is named "plular". The name means nothing to anyone reading it. The method's doc comment repeats it as "plular's range", so the documentation doesn't explain the method either. Please give this parameter a name that says what it is: the plot whose trial, dataset, range, site and dimension values the new plot copies. Make the doc comment match. The method's behaviour, signature types and results must stay exactly as they are. This is a readability fix only.

Today addPlot takes a Plot named plular and uses it everywhere as the source of truth. It finds the site id by reading the plot's dimension for whichever DatasetDimensionMeta is marked as site, and if several are marked, the last one wins. It builds the number query from the plot's trial id and rangePosition. It copies dataset, trial, referenceDimId and rangePosition onto the new Plot. It copies every dimension value except the editable one, which gets valueToShow's id instead. Finally it passes the trial id to shiftNumbers. So the argument really is a template: the new plot is cloned from it in those respects and then changed. The name plular says none of this, and its meaning is unclear. The Javadoc inherits the same unhelpful wording.

I'll rename it to templatePlot. That fits the role better than "sourcePlot" or "referencePlot". "referencePlot" would invite confusion with referenceDimId, which is copied from this same object. "anchorPlot" only describes the range placement and not the dimension copying. The rename covers the parameter declaration, the Javadoc sentence, the site-id lookup, the query list, the field copies, the dimension loop's else branch and the shiftNumbers call. Every use has to be caught, because any one left behind in the code would fail to compile. That failure is the main safeguard here.

Nothing else should change. Java parameter names are not part of the call contract, so callers passing a Plot positionally are unaffected. The types and order of Dataset, Plot, DatasetDimensionMeta and Dimension stay put. I should still search the project for other places where "plular" shows up, such as callers' local variables, other DAOs or comments, in case the same word is used there. I'll leave those alone unless they clearly refer to this same concept, so the scope stays small. The comment about shifting before create stays as it is. So does the trailing whitespace after the shiftNumbers call. I only swap the identifier.

No new behaviour needs testing. Any existing tests of addPlot should pass unchanged. If none exist, a useful one would check these things: the new plot inherits the template's trial, dataset, rangePosition and non-editable dimensions; it gets valueToShow on the editable dimension; and later plot numbers in the trial shift up by one. That would show the rename left the logic intact.